In the album-end list model, the private method that builds the track rows is named positionComparator, but it compares nothing. It loads the track list and emits numbered rows with disc headers. Give it a name that says what it does, so readers of getPrimaryItems aren't misled.

getPrimaryItems simply returns positionComparator(). That method takes getTrackItemsSingle, pushes the loaded list into trackItemLoadCompleteSubject through doOnSuccess, and then flatMaps it into an observable of positioned items. Its Javadoc already says it emits track rows with disc headers, numbered from positionCounter. The name suggests a Comparator or a sort key, which is wrong. It makes getPrimaryItems look like it returns an ordering instead of the items themselves. Nothing in the body needs to change. This is purely a rename to loadTrackItems, which matches the existing comment and its getTrackItemsSingle source.

The method is private, so the call in getPrimaryItems is probably the only one. I'll still search the class for any other reference, including other getters that might reuse it, before renaming. Behaviour stays identical, so no new test is needed. The existing tests for the list's primary items and the track-load-complete signal should pass unchanged.